When a stored host has no entry in the host details preferences, the host list shows it with the literal name "null" instead of its actual name. Jumping to the end of a longer list with the End key can also go wrong. Every host should be listed under its real name, and jumping to the end should show the last host.

In HostListAdapter, a host with no "host_details" entry gets the placeholder array {"null", "null", "null", "null"}, so the name field becomes the string "null" even though the host key is at hand. The fix is to put `host` in the first slot. I keep the other placeholders as they are. getView also calls `ids.add(position, …)`, which inserts at that index. That throws if the list is shorter than `position`, which can happen when the list view lays out later rows first, as after jumping to the end. Even when it does not throw, it shifts later entries and breaks the mapping from position to id. I pad `ids` with nulls up to `position` and then call `set`, so each row owns exactly one slot.

The test stores eight hosts, pc0 to pc7, and removes pc7's details. It starts the main screen and sends KEYCODE_MOVE_END to the list. It then checks that the last visible child's hostNameTextView reads "pc7". This covers both the fallback name and the out-of-order rendering.